When a study item is tapped, the click listener starts a CDN direct download. If the item's info has no download URL, the app crashes on a forced non-null access. The tap should do nothing in that case, and items with a valid URL should still download as they do now.

Inside StudyItemClickListener, the branch that starts the download asserts info!!.durl!!. That URL feeds StringUtils3.urlToFileName and also gets interpolated into a string for the download URL. When durl is null, the assertion throws and the app crashes. The same call also force-unwraps info, but the context suggests info has already been smart-cast to non-null by that point, so I can read durl through a safe access.

I'll pull durl into a local with a fallback to an empty string and return early if it is empty. Then I'll pass the local to both the file-name helper and the download call. That replaces the "${info!!.durl}" string template, which was redundant. I'm treating an empty string the same as null, because an empty URL can't produce a valid file name or a download either. The earlier "downloading" toast guard stays as it is. A test should check that tapping an item with a null or empty durl returns without a crash and without starting a download, and that a non-empty URL still calls startCdnDirectDownloadFromModel with that URL and the file name derived from it.